The measurement details screen misbehaves during sync in several ways. The device picker shows one garbage entry instead of the device names. Every BLE sync or connect attempt adds more listeners to the app-wide detection and connection events, and they outlive the screen. A post that times out or gets an unreadable answer breaks the flow instead of queueing the reading. Leaving the screen mid-sync can crash when the result arrives. Offline queue files are deleted when only the last upload succeeded. A failed Bluetooth connect leaves its socket open. All of these should be fixed.

I'll start with the device lists. Both the SPP chooser and the chooser opened from the "other device detected" handler call addAll(String.valueOf(arrayItems)). That turns the whole CharSequence array into its object string and adds it as a single row, so the user never sees the names. The adapter can take the array, or the listItems collection, directly. WeightActivity has the same line and needs the same fix.

Next, the subscriptions. The BLE sync subscribes to currentDeviceDetectedObservable and deviceDetectedObservable, and the connect path subscribes to deviceConnectedObservable. Each of them discards the Disposable. Those observables belong to the application, so every Sync press stacks another pair of handlers, and all of them keep running after the activity is gone. They can then act on a dead screen. The code points at two fixes: guard each handler with connectionDone, or keep the disposables. Guards only hide the pile-up, so I'll keep the disposables. The two detection subscriptions go into a CompositeDisposable, which is cleared at the start of each sync. The connection subscription is held in one field and disposed before it is made again. onDestroy clears both. I'll use clear() rather than dispose() on the composite because it stays reusable. I'll make the same change in WeightActivity and update its comment, which today says each call adds new subscriptions.

In fetchSyncResponse, httpClient.execute and the Gson parse sit directly in the background body. A timeout, or a body that does not parse into a Measurement, throws out of it. The response code then never reaches the code below that queues the measurement for offline upload. I'll wrap the execute-and-parse block in its own try/catch. responseCode_var then stays 0, or keeps the error status, and the existing non-200 path runs. I'll adjust the doc comment so it says the preferences are saved "after the post", not after parsing. Separately, onStop may already have dismissed the progress dialog and cleared its static field. onPostExecuteFn would then call dismiss() on null, so I'll add a null check there.

AsyncOfflines has a quieter data-loss bug. responsecode and responsecodenp are overwritten on every request, so only the last request of each group decides whether the queue files are deleted. A failure earlier in the file is forgotten, and its entry is thrown away. I'll make each group keep its first failure. A new code is stored only while the field is still 0 or 200, and a request that throws sets -1. onPostExecute already treats anything other than 200 as failure, so its branches stay as they are; only the comments change to say "every". PatientListActivity has its own AsyncOfflines with the same last-request logic, and it needs the same treatment.

In the SPP threads, the failure branch in the connect loop shows a snackbar and breaks out, but it leaves the socket open. I'll close it there and call cancel() after the loop so the thread ends cleanly. The connected thread should also cancel() once it has handed the message to the callback. A stale socket should not linger into the next attempt, where it might deliver an old reading.

Tests should pin down three things. A weight sync with the server not answering should leave exactly one queued entry and start no screen. A later reconnect to a missing meter should show the press-button prompt and send nothing, and in particular nothing stale. A test with fresh PublishSubjects for the detection observables should start a BLE sync on the details screen and pause and stop it while the progress dialog is up. It should then check that the reading is still sent and that, once the screens are destroyed, the subjects have no observers left.